On the pickup screen, a photo taken with the camera is lost if the activity is destroyed and recreated while the camera app is open. The picture never appears in its slot. The photo the courier just took should still show once they return.

When the user picks 照相机, the activity probably records the output file in cameraPath and which image slot is being filled in flag, then launches the camera. Those are plain instance fields. If the system destroys the activity while the camera is in front, for example under memory pressure or a configuration change, the fields come back null. The result handler then has no file and no target slot, so the photo is dropped.

The fix is to write cameraPath and flag into the saved-state Bundle in onSaveInstanceState, and to read them back where the list of choices is built, but only when bundle is non-null, so a fresh start behaves as before. I'm assuming that initialization method receives the saved-instance bundle. That still needs a check. A test should pin it down: open the camera chooser, provide a picture file at EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK to the new instance, and expect the image to appear in imgright.